SupportManager spells out the cache preferences name, the preferences mode and the log tag as repeated literals. The cached data is also read under a hardcoded key, while it is saved under `lastDataKey`. The cache should always be read under the same name and key it is written with, so a cached copy is found again on the next load. The names should be defined once so they cannot drift apart.

When loading, SupportManager reads the cache from `context.getSharedPreferences("supportSDK_data", 0)` under the literal key "lastdata". After a successful fetch it writes to the same literal preferences name, but under `lastDataKey`. If `lastDataKey` ever holds anything other than "lastdata", the read side never finds what the write side stored, and the load always takes the "no cache" path. The `LogRecorder.record` calls repeat "SupportSDK_log" three times in the same way. The cause is duplicated string literals that have to be kept in step by hand.

I will route both preference accesses through one `cacheName` value and use `lastDataKey` on both the read and the write. I will replace the bare 0 with `Context.MODE_PRIVATE` so the mode is readable. I will also use a single `logTag` for the recorder calls. I still need to check where `cacheName` and `logTag` are declared and that their values match the old literals, so data already cached on devices is still found. I am leaving the `StatReporter` category and the "sdk" logcat tags alone. A test should store data, create a new manager, and confirm the cache branch is taken rather than "no cache".